The base class that the Training screen's step callbacks extend is called ResultCallback, but that name does not describe what the class is used for. It should have a name that fits its role, and every callback in the training flow should use it consistently, so readers are not misled.

In Training, when a sequencer is present, the activity builds an anonymous subclass of ResultCallback that keeps a volatile step1Displayed flag. The nested classes Training$4$5 and Training$4$5$5 also extend ResultCallback directly. The type is being renamed to AlertScheduleList, so every place that imports or extends the old name has to move over together. If one is missed, the project probably stops compiling, or ends up with two parallel types. I am only changing the import and the declared and instantiated type of the callback. The body, the taskLoaded check and the use of sequencer.loadedTasks stay the same.

Keeping an alias under the old name is the other option, but it would leave the confusion in place, so I am renaming it directly. The rest of the project still needs a search for remaining references, including reflective lookups by name through ReflectionCache. There is no behaviour to test beyond the build. A test of the training flow should confirm that the callbacks still fire and that step1Displayed is still respected.